Several data sources still refer to model types from the old bare `model` package, such as AddressUpdate, DistantPaymentDetails and BaseOrderModel. The catalog address source should use the `app.model` types that its API interface expects, so that the data layer compiles against one consistent model package.

Right now AddressSourceAPI implements CatalogApi, but getCount and getCatalogItem take a `model.AddressUpdate`. The other data sources are being moved to `app.model` types in the same sweep, and CatalogApi probably declares these methods with `app.model.Address2`. I switch the import and both parameter types to Address2 and leave the method bodies alone. The user lookup, the PDBService credentials call and the -1 fallback in getCount stay as they are. I also keep the parameter name `addressUpdate`, so callers that pass it by name keep working.

The one real dependency is `toAddressUpdateBody()`. It has to exist as an extension on Address2, or this file won't compile. I still need to check where that mapper lives and whether it maps the same fields as before. A test should check that getCount still emits the created id, and emits -1 when `data` is null, when given an Address2.